In the dialog that shows a record's values, the TextViews for the remove button (R.id.Bjian) and the delete button (R.id.Bsc) are held in local variables called b2 and b3. The add button's variable already carries its ID name, Bjia. The same dialog setup appears in both activities. Reading it means mapping b2 and b3 back to their layout IDs, which is easy to get wrong. Each variable should be named after the view it holds, and behaviour must not change.

In Main4Activity the dialog code already names the add button Bjia after its ID. The remove and delete buttons, though, are b2 and b3. Main4Activity hides Bjia and b2 with View.INVISIBLE and puts the delete logic on b3's click listener. MainActivity builds a very similar dialog. There, b3 is set to View.GONE, and b2 is a final local that switches deleteMode and its own background colour between colorPrimary and colorAccent. The names say nothing about which button is which. The comment about deleteMode even has to say "another press of b2".

I will rename the locals to Bjian and Bsc in both files, so they match Bjia and the layout IDs. I am not pulling the shared setup into a helper. That would be a bigger change to how each activity configures the dialog. Every use has to change together: the visibility calls, the setOnClickListener calls, and the setBackgroundColor calls inside MainActivity's anonymous listeners. The deleteMode comment needs updating too. Bjian must stay final in MainActivity because the inner classes capture it. Nothing new needs testing, since behaviour is unchanged. It is enough that the project compiles, and a quick check that delete mode still toggles the button colour would help.